The start screen and the login, register and forgot-password dialogs build HTTP tasks and handle their results with bare numbers: request methods, request kinds, cache modes and message codes such as 1, 5, 9 and 10. Nobody can tell what `case 9` or `new HttpBindingAsyncTask(0, 1006, reqUrl, 4)` means without looking it up elsewhere. If the task layer ever renumbers a code, these screens will quietly break. These call sites should use the named values the networking layer already defines, with no change in behaviour, so the code can be read and stays in step with the task classes.

In StartActivity the celebration check builds an HttpBindingAsyncTask with 0, 1006 and 4. The version check uses 0, 1000 and 3. Both uiHandler and updateHandler switch on msg.what with literals: 1 for a data response, 5 for a failure, 9 for a connection or download error, 10 for progress, 11 for no SD card, 12 for no space and 13 for an invalid address. The comments next to most of these cases, written in Chinese, are the only record in this file of what each number means. The same literals are also passed to obtainMessage when the activity reports its own errors, for example after deleting a bad APK or finding an invalid upgrade URL.

The root problem is duplication of meaning. The task classes emit these codes and define the request parameters. The activities hard-code the same values independently, so nothing ties the two sides together. I will refer to the names the networking layer exposes: HttpBindingAsyncTask.GET and its CACHE_TYPE_LIVE and CACHE_TYPE_ACTION modes, GlobalSetting.JSON_CELEBRATE and JSON_TYPE_CHECK_VERSION for the request kinds, and the BaseUserTask.TASK_NOTIFY_* codes for message types. Before swapping anything I have to confirm that each name equals the literal it replaces. JSON_CELEBRATE should be 1006, CACHE_TYPE_LIVE should be 4, TASK_NOTIFY_TASK_CONNECTION_ERROR should be 9, and so on. If any differ, this is no longer a pure rename, and the handlers would stop matching what the tasks send.

The code suggests an easier route: private static final ints at the top of StartActivity, next to the existing dialog ids. I am rejecting that. It gives the numbers names but keeps them as independent copies, which is exactly the fragility I want to remove. Using the producer's own constants means a change in BaseUserTask or GlobalSetting carries through automatically. It also keeps switch cases valid, because these names are probably compile-time constants. I still need to check that they are declared static final primitives, since otherwise the `case` labels will not compile.

There are a few edge cases. The self-posted messages in updateHandler, and the ones sent from the dialog-creation path, must use exactly the same names as the corresponding case labels, or a message will fall through silently. Two of those cases reuse meanings: 9 serves both for a failed download and for a failed signature or version check on the downloaded APK. I keep that grouping and only rename it. Dialog ids like 103 and action codes like 105 are local UI values, not task codes, so I leave them alone in this pass.

The same pattern appears in RegisterDialog, ForgetPwdDialog, LoginDialog and MainActivity. I will treat them the same way, so the codebase does not end up half-migrated. That means adding the GlobalSetting and BaseUserTask imports where they are missing. ForgetPwdDialog sends both of its requests with the dynamic-code request kind. I will map that to JSON_DYNCODE as-is rather than guess at a different kind, since changing it would change which parser runs.

For verification, a small test should assert that each constant equals the number previously hard-coded: GET 0, CACHE_TYPE_ACTION 3, CACHE_TYPE_LIVE 4, the JSON kinds 1000 through 1003 and 1006, and the notify codes 1, 5, 9, 10, 11, 12 and 13. That test turns "no behaviour change" into something checked. Beyond that, I should exercise the version check with the network failing, which should route to MainActivity. I should also trigger the no-SD-card and invalid-URL paths to confirm the update handler still shows the right message.